Several message UI test classes each carry their own private copy of the same two helpers. One taps a view after moving the main looper clock past the app's click guard. The other pulls the full chat history with a peer and waits for it. The copies are identical and will drift apart as they are edited. The tests should share one definition of each helper.

Right now ChatPagesTest, ChatSendTest, ShareActivityTest, ChatTest, GroupPagesTest and SessionPagesTest each carry private copies of `tap`, `history`, or both. `tap` idles the main looper for one second so a click lands past the 500 ms click guard, then calls `performClick`. `history` calls `IMMessageUtil.pullAllChatHistory`, fills a nullable list from either callback (an empty list on error), waits with `MsgKit.await`, and returns it. MsgKit is already the shared test-support object and already wraps `await` and `idle`, so the two helpers belong there as plain functions. A base test class is the other option, but several of these classes already declare their own `app` and `host` fields. A base class would bring inheritance along for no gain.

Inside MsgKit, `history` can call its own `await` directly. MsgKit then needs imports for IMMessageUtil, View, V2TIMMessage, V2TIMValueCallback and Duration. Each test file imports `MsgKit.tap`, `MsgKit.history`, or both as it uses them, so the call sites stay the same. Imports that become unused, such as `Looper` and the V2TIM types in ShareActivityTest, should be dropped. Any file that still uses them for other things, such as ChatTest's `text(m: V2TIMMessage)`, keeps them. The existing tests already pin the behaviour: they should pass unchanged, including the error path that returns an empty list.